The image-based VIN part lookup fragment (`OrderVinQueryByImgFragment`) still imports old wrapper packages for networking, the event bus and logging: `bus`, `callback`, `logging` and `net`. The rest of the app is moving to Retrofit's own `Call`, `Callback` and `Response` types, `event.BusProvider`, and the `app.network` logger. Until this fragment follows, it will not build against the shared base classes and API interfaces.

Bring the fragment in line with its siblings. Its lookups, grid selection and event posting must behave exactly as they do today.

Today the fragment pulls `BusProvider` from `bus` and `ApiCallback` from `callback`. It takes `Logger` from `logging`, and `ApiCall` and `ApiResponse` from `net`. Every network request goes through `requestEnqueue(true, vinSearchApi.someMethod(...), new ApiCallback<T>() {...})`, and each anonymous callback overrides `onResponse(ApiCall<T>, ApiResponse<T>)` and `onFailure(ApiCall<T>, Throwable)`. There are four such requests:
- `queryPartGroupNeighbor`
- `queryPartGroupCondition`
- `queryPartBaseInfoForVin`
- `getApcImageGroupVinList`

Debug output goes through `Logger.log(...)` in the touch handler, in `calculationView`, and in the layout callback that records the car image bounds.

The sibling fragment for the same screen is being moved to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `event.BusProvider` and `app.network.Logger` at the same time. So are the activities that share the base classes. Once `requestEnqueue` and the `VinLookupApi` methods speak Retrofit types, this file's callback signatures no longer match and it stops compiling. That is the whole reason for the work.

I could keep the old names alive with thin adapter classes. I'd rather not. The sibling `VinQueryByImgFragment` and the other callers are switching to the Retrofit types directly, and a second vocabulary would need maintaining for one fragment. It would also hide the fact that `ApiCallback` and `Callback` share the same two-method shape, which is what makes a direct swap mechanical. There is also a logger inconsistency: this file uses `logging.Logger` while the sibling uses `log.Logger`. Moving both to `app.network.Logger` removes that split. Its method is `info`, so each `Logger.log` call becomes `Logger.info` with the same message string.

I keep the bodies of every callback as they are. That covers:
- the gzip/Base64 decode paths;
- the `getStatus()` checks against "1";
- the `BusProvider.getInstance().post(new ImageGroupEvent(...))` call in `getTuzuList`;
- the empty `onFailure` bodies.

Only the type names in the signatures change. The code inside relies on `response.isSuccessful()` and `response.body()`, and Retrofit's `Response` provides both, so those calls carry over unchanged. `event.BusProvider` must expose the same `getInstance().post(...)` API; it probably does, since the sibling fragment posts the same `ImageGroupEvent` through it, but I should confirm. Likewise, `requestEnqueue` in `BaseFragment` needs a look to confirm it now takes a Retrofit `Call` and `Callback`. The `VinLookupApi` methods must return `retrofit2.Call<T>` for the generic parameters to line up.

Beyond this file, every other caller of the removed packages has to move in the same sweep, or the build stays broken. In the shown files that includes `CheckSaleCancelDetailActivity`, `CameraVinShowImgActivity` and `VinQueryByImgFragment`. I'll search the project for remaining imports of `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `bus.BusProvider`, `logging.Logger` and `log.Logger` before calling it done.

Most of the check here is the compile itself. Beyond that, a test should pin down the behaviour that must not drift. Drawing a selection over the car image should still produce the same grid numbers: `getEndList` numbers cells row-major from 1. A successful `getApcImageGroupVinList` response with status "1" should still post an `ImageGroupEvent` carrying the part's image id. A failed call should still reach `onFailure` without crashing the fragment. A quick manual pass on a device, drawing a box and seeing the parts list load, would confirm the callbacks are wired.